The table logic has no tests for its structural edits: adding and removing groups, inserting and removing rows, pivoting columns and nested groups, and drilling a group to another column. Some of these edits misbehave. A group added through the table action gets its group-by and business-logic names swapped. Pivoting a column looks up the wrong column. A group's columns are not reliably found after a pivot or drill. I want these operations to behave correctly on a table bound to a real data set, and I want tests that keep them that way, both directly and through undo and redo.

The only existing test in this class checks cell merging on an unbound table. That says nothing about grouping, which needs a table placed in a view, inside a report, inside a report set whose universe has a query with typed columns. So the first thing I need is a fixture that builds that whole chain. It uses fields a, b and c, with c an integer so that number formatting has something to act on. It creates a table with headers A, B and C and binds it to the data set. I'll make the fixture public and static so the action tests can reuse it.

To assert on structure I want a compact picture of the row tree rather than many instanceof checks. I'll encode it as a string. Table header, detail and footer become H, D and F. Group header and footer become h and f. Each group is written as its group-by name followed by its children in brackets. A plain table then reads HDF, and one group on a reads Ha[hDf]F. The existing titles helper already covers column order.

Writing the action-side scenarios exposes real faults. TableAction.addGroup passes params slot 2, the BL name, before slot 1, the group-by name, and its comment claims the logic wants them in that order. The logic's addGroup takes the group-by name first, as in addGroup(t, "a", "", false). So the action has been grouping by the BL name. I'll swap the arguments and drop the misleading sentence from the comment. The column pivot reads table.getColumn(columnIndex) where it means the destination, so it compares a column with itself; it should use columnIndexDest. JetRptNewTable.getTableGroupColumns matches a column's groupName against the group's instance name. That breaks when groups are pivoted or re-grouped, because the binding that matters is the level. I'll match JetRptTableGroupColumn instances by getBindGroupLevel() against the group's level instead. The group header also gets a system field that needs to say whether it is evaluated within its group. So JetRptSystemField gains a dataEvaluationSetting enumeration, which the group code probably sets. Separately, the FontFace check in insertGridRow tests the property object for null rather than its unit string; I'll make it test the unit string.

The edge cases I care about come from nesting. Pivoting an outer group with an inner one has to swap the group levels and carry each group's title column along. The titles should go from GAAGBBC to GBAGABC, and the rows from Ha[hb[hDf]f]F to Hb[ha[hDf]f]F. Drilling a group from a to c has to change groupBy, retitle the group column, and switch the group name's format to a numeric one, because c is an integer. Removing a group must leave exactly HDF again with three rows. Inserting a detail row must add to getRowNum as well as to the children.

The direct logic tests should pin a few things. After addGroup the tree reads Ha[hDf]F with five rows, and the cell at row 1, column 0 holds a JetRptSystemField. insertRow and removeRow move between HDF and HDDF with the right row counts. pivotColumn(t, 0, 2) yields CBA. The nested pivot behaves as described above. drillTo leaves groupBy at c, the titles at cABC, and the format at #,##0.

The action tests pin the round trips. Add, insert, pivot, drill and remove each restore the previous shape on undo, and insert, pivot and drill reapply it on redo. Undoing a removed table header row brings back HDDF with four rows. Undo is where a wrong argument order or a mismatched column index would otherwise hide.